Tapping the repeat indicator never moves past the first setting: whatever repeat mode the playlist is in, a tap always switches it to single-track repeat. The tap should advance from the playlist's current mode. Separately, the background refresh task should keep working if the activity's audio cache service reference is cleared while the task runs.

In the click handler, the R.id.indicator_repeat case starts from a local repeatMode hard-coded to Playlist.RepeatMode.OFF and then switches on it. The switch therefore always takes the OFF branch and picks ONE_TRACK, so the cycle can never reach the later modes. I'll seed the local from playlist.repeatMode, falling back to OFF when the playlist or its repeatMode is null. That keeps the existing switch as the single place that defines the cycle, rather than adding a second lookup table. A test should tap the indicator repeatedly and check that the mode walks through each state and wraps back around. It should also cover a null playlist, which should behave as before.

In doInBackground, audioCacheService is the activity's field and is read on a worker thread. It is null-checked once and then used again further down, so if it is cleared in between, the later calls could throw. I'll copy it into a final local at the start of the method so the check and every later use see the same object. The service-disconnect path that nulls the field probably still needs a look.